The audience-side code for CDN and RTMP playback carries casts that do nothing. Frame-rate values are cast to int where they are probably already int, in the player prepare call, the highest-FPS setup and the desired-resolution update. The result of the chat-room KV stream update is also cast to the type it probably already returns. These casts add noise and IDE warnings, and they hide the real types. Remove them without changing behaviour.

In AudienceState, the `fps` value is wrapped in `(int)` in three places. The first is the fallback argument to `mEngine.mPlayer.prepare` when `inputStream.getVideoFps()` is null. The second is the call to `RCRTCVideoFps.parseVideoFps` before `setHighestFPS`. The third is the `parseVideoFps` call inside `setDesiredVideoResolution`, which only runs when `fps != 0`. The surrounding checks against `-1` and `0` and the `getFps()` branch of the ternary suggest that `fps` is already an int. That would make each cast a no-op that the IDE flags as redundant. Removing the casts is the fix. Other options, such as changing parameter types or adding conversion helpers, would change signatures for no gain. Before I drop the casts I need to confirm that `fps` is declared as int in each method. If it were a float or a long, dropping the cast would either fail to compile or widen the ternary's result type, so that check matters.

SwitchingState has the same kind of clutter. The `(RCRTCRemoteUser)` cast on `HandleChatRoomKVTools.updateLiveStreams` is probably redundant because that method likely returns `RCRTCRemoteUser` already. I still need to look at its declaration to be sure. No behaviour should change anywhere. The `fps != -1` and `fps != 0` guards stay, and the null-fps path stays. Existing tests around CDN playback, highest-FPS parsing and clearing the desired resolution with zero values should pass as before. A build with no new warnings is the main check.